The GUI tests that start the trend, data view, data snapshot and point info windows hang or fail because those starts now go through Launcher and show a login dialog that nobody answers. The tests need to sign in automatically so these windows can be exercised again. The login that the dialog remembers in the working directory must be left as it was.

In TrendFrameTest, loginStartOpensAnEmptyTrendOfTheServer calls JFrameTrend.main with a file: home inside SwingUtilities.invokeAndWait. That start now probably blocks at a modal login dialog, and since it runs on the event thread, nothing in the test can press OK. LoginDriver already knows how to find the login panel (waitForLogin) and fill it in (submit). So I am giving it a public login helper. The helper runs the start on its own thread, submits guest with an empty password, joins for at most 30000 ms, and restores or deletes dataEditor.config afterwards. I am also making waitForLogin and submit public.

I call the helper instead of invokeAndWait because running the start on the EDT would deadlock against the dialog. The DataView, DataSnap and PointInfo tests get the same wrapping. The helper turns an exception from the start, or a start that never returns, into an AssertionError. The test still checks that the frame is the server's trend, that it is visible and that its favourites are empty.